Each AutoCloseDialog keeps a background thread alive forever, even after its dialog has been dismissed. Creating many of these dialogs leaks threads and can keep the process from exiting. The thread should end once the dialog closes, and the same dialog must still be showable again afterwards.

Right now every AutoCloseDialog builds a single-thread scheduled executor as a field when it is constructed, and show() schedules dialog.dismiss() on it. Nothing ever shuts that executor down, so its worker thread outlives the dialog. One idle thread lingers per instance, and a non-daemon one can also keep the JVM from exiting. The obvious fix is to call shutdown() on the field executor after the dismissal. But then a second show() on the same instance would schedule onto a terminated executor and be rejected, so re-showing would break.

Instead I'll create the executor inside show(). The scheduled runnable shuts it down in a finally block, so the thread ends even if dismiss() throws. Separate calls no longer share an executor, and overlapping calls each get their own thread. The javadoc needs rewording to match. A test should check that the dialog is dismissed after the delay, that the background thread terminates afterwards, and that a second show() on the same instance also dismisses it.